Across the member service, RPC responses are judged successful or failed by comparing the response code with bare literals such as 0 and -1. That spreads an implicit contract across many files and makes the intent hard to read. The wanted outcome is for every such check to refer to the shared system response definitions, with no change in behaviour.

In this file there are two checks. One is in the member import validation, which picks between "会员不存在", an empty message, and "未查询到当前账号有效店铺". The other is in checkResponseData, which returns early when the store query answers with code 0. Both decide success by whether allStoreData or allStoreCodesAndIds has getCode() == 0. The same literal pattern shows up in MemberLevelServiceImpl, MbrLevelLogServiceImpl, StandardOpenCardServiceImpl (which also compares against -1), MembersAdvancedSearchServiceImpl, MbrCorpAttributeDelegate and WxDataSyncServiceImpl. So I'll replace each literal with SysResponseEnum.SUCCESS.getCode() or SysResponseEnum.FAILED.getCode(). The enum already comes from com.quatatec.utils.enumutils, so I don't need a new constant or a local helper.

The result only stays the same if SUCCESS maps to 0 and FAILED maps to -1. I still need to confirm that in the enum. I also need to check the type getCode() returns on both sides. If both sides are boxed Integers, == would compare references instead of values. Each file needs the import; WxDataSyncServiceImpl clearly lacks it, and the others still need a look. The comment "Response code 0 is treated…" can stay. A test should pin down that a code-0 response still clears the message and returns early, and that any other code still sets checkDataStatus and the store error text.